In the robbery-with-violence policy tab, the check that decides whether any coverage panel is active breaks when the annual sublimit field holds formatted text, such as a value with thousands separators or a currency symbol. Parsing throws, the message and state update after the loop are skipped, and the tab behaves as if nothing were selected, even though the user entered a positive sublimit. The check should read the sublimit the same way the rest of the tab reads numeric text, so any positive amount counts as a selection whatever its formatting.

The loop walks the panels returned by gettabMCT().devolverPanel(i) and, for each of the CIPanelPoliRoboConViolencia2 through 6 types, sets isIndicadorSelect to true and breaks when the panel's indicator is selected or when its sublimiteAnual field is non-null, non-empty and greater than zero. The comparison builds a Double straight from getText(). The existing comment already admits the problem: unlike transformarTextEnDouble, this raw parse throws on anything that is not a plain number, which skips the message and state update that follow and leaves isIndicadorSelect false.

So the cause is a parsing mismatch. The sublimit fields probably show formatted amounts, and the class already has transformarTextEnDouble to handle that, per the comment. Using raw Double construction in only this spot means a formatted positive sublimit, which the user sees as valid, makes the whole selection check fail.

The fix the code itself points to is to call transformarTextEnDouble on the field text and compare its result with 0.0. I prefer that to wrapping each parse in a try/catch or stripping characters inline. A catch would stop the exception, but a formatted value would still not count as positive, and inline stripping would duplicate whatever rules transformarTextEnDouble already applies. One helper keeps this check in step with the rest of the tab. I keep the null and empty-string guards before the call so the short-circuit order does not change, and I apply the same change to all five panel branches, since they are copies of each other. The misleading comment on the first branch also needs rewriting to say the text goes through transformarTextEnDouble.

Edge cases depend on the helper, and I still need to read it. I have to confirm what it returns for text it cannot read. If it returns 0 or a default, then garbage text simply does not count as a selection, which is what I want. If it can throw or return null, then the loop still has the failure I am removing, or a new one from unboxing. I also need to confirm it reads the decimal and grouping separators the way the sublimit fields format them. Otherwise a value like 1.000 could be read as 1, or as 1000, depending on locale. A negative or zero value still fails the > 0.0 test, as before.

Nothing else has to change in this file beyond the five conditions and the comment. Other tabs may use the same raw parse pattern, and that is worth a search, but I am leaving it for separately.

A test should set each panel type's sublimiteAnual to a formatted positive amount, with separators and with a currency symbol, leave the indicator unselected, and assert that isIndicadorSelect becomes true with no exception. It should also check that a plain positive number still works, that an empty field or zero leaves the flag false, and that the message and state update after the loop now run in the formatted case.